The suspend lambdas in the ranking novel list code are hard to read because their parameters and locals carry placeholder names. Examples are obj, obj2 and obj3, and long locals such as fetchNovelListViewModelCoroutine that no longer match the class names. Anyone reviewing the emission and error paths has to work out what each argument is. Please give these meaningful names so the flow is readable, and leave behaviour exactly as it is.

FetchNovelListCoroutine follows the usual SuspendLambda shape. invoke takes an emitted list and a continuation as obj and obj2, casts them, and passes them to create. create builds a fresh instance bound to the viewModel, stores the list in fetchedList, and returns it. invokeSuspend then receives its resumption value as obj and hands it to k6.a_2.Q. None of these names say what the value is. The local in create is still called fetchNovelListViewModelCoroutine, which also misleads, because the class is FetchNovelListCoroutine. The same pattern appears in FetchRankingListCoroutine, both error handlers, BookmarkMarkingCoroutine and LoadReadStatusContinuation, so I want to rename them all consistently.

I'll use value and completion in invoke, value in create, and result in invokeSuspend. For the three-argument error handlers I'll use flowCollector, throwable and completion. Any builder local becomes simply coroutine or errorHandler. I'm deliberately not restructuring anything else, such as the cast chains or the unused coroutineSingletons local. Changing those would mix behavioural risk into what should be a pure rename. The existing comments, which say a new instance is bound to each emitted list, stay in place.

These are Java parameter and local names, so callers are unaffected and overrides keep their signatures. No test needs to change. The existing behaviour is still worth protecting, though. A test should confirm that each emission gets its own fetchedList, and that an upstream error still sets RankingState.Failure on mutableViewState. Both should pass unchanged after the rename.